ChannelRegistry imports `collections.MapBuilders`, `markers.KMappedMarker` and `stdlib.Pair`. These do not resolve against the Kotlin standard library that the project actually links, so the class does not compile. It should build against the real Kotlin runtime types and keep behaving as the same read-only map.

ChannelRegistry is a read-only Map from RemoteType to RemoteChannel. It implements KMappedMarker, and its constructor builds `delegate` once from a varargs array of Pair by calling `MapBuilders.mapOf`. The trouble is in the packages. It pulls `collections.MapBuilders`, `markers.KMappedMarker` and `stdlib.Pair` from roots that are not where the Kotlin runtime puts them. Anything handing in kotlin.Pair instances, or expecting the kotlin.jvm.internal.markers interface, won't line up.

I'll point the imports at `kotlin.collections.MapsKt`, `kotlin.jvm.internal.markers.KMappedMarker` and `kotlin.Pair`. The constructor will call `MapsKt.mapOf(entryArr)`, the JVM facade for the stdlib vararg mapOf. I'm doing this rather than writing a local MapBuilders shim, because the behavior should stay exactly what mapOf gives: insertion order kept, and later duplicate keys overwrite earlier ones. Other classes in the project probably use the same wrong packages and need the same fix. A test should build a registry from a few pairs, including a duplicate key, and check lookup, size and that the map is read-only.